The comment in DateRangeDialogObserver describes its slot handling with bare mode numbers ("pairs mode 0 with 2, and the other pairs 1 with 6"). Readers cannot tell what those numbers mean. The comment should explain in plain terms why the end time goes in the third slot rather than the second.

The comment above the Pickers.isSingleDay(input.instance) check already says the end time goes in the third slot here, not the second as in DateRangeObserver. Its second sentence then talks about pairing mode 0 with 2 and 1 with 6. Those numbers carry no meaning for someone reading this branch, and they probably go stale whenever the picker arguments change elsewhere. What a reader actually needs is the meaning of each slot: the third is the latest allowed time and the second is the earliest. That is what makes the difference from DateRangeObserver matter.

So I will drop the mode-number sentence and name the slots by their role right in the first sentence. I am not adding constants or restructuring the branch, because this is a wording fix and the behavior stays the same. The slot meanings I state should be checked against how the picker reads its arguments. No test is needed, since nothing executable changes.